The playback service can start before anyone has chosen a server. The main activity connects to it at once, so on a first run the service is already alive while the user is still in the server picker. Afterwards videos fail to load and watch positions are not saved, because the service keeps using whatever address it had when it was created, which may be none or an old one. Playback and position saving should always go to the server address that is currently saved, without restarting the app.

Right now onCreate in FamPlaybackService calls TransferWorker.buildApi once and keeps that object for the service's whole life. The media source factory wraps api.http in a single OkHttpDataSource.Factory. The listeners and the periodic loop that write positions through PlayerHub.save take the same api. If the saved server changes after the service starts, none of this sees the change. The case that matters most is a first run, where the activity binds to the service before the picker has saved an address.

I plan to keep one built api in a variable and read it through a small accessor. On each call the accessor asks TransferWorker.serverUrl for the saved address. If that address is non-null and differs from the current baseUrl, it rebuilds; in every case it returns what it holds. A null saved address keeps the existing client rather than throwing it away. Every PlayerHub.save call site then goes through the accessor. For the player, OkHttpDataSource.Factory(api.http) is built once and captured, so I replace it with a DataSource.Factory lambda. That lambda builds a fresh OkHttp factory from api().http each time a data source is created, so a new load picks up the current client. The alternative is to tear down and rebuild the player or the whole service when the address changes. That needs a change signal that probably does not exist, and it would drop the media session. A lazy check per use is cheap because it is only a saved-address lookup and a string comparison on the common path. This assumes serverUrl and baseUrl use the same form, which I still need to check, or the client would be rebuilt on every call.

A test should start with no saved server, create the service, then save the stub server's address. It should then check that playback fetches media from that address and that a saved position lands in the server's positions file.